This generated message class fails when its protobuf file descriptor is built: the length prefixes in the embedded descriptor data no longer match the longer `sk.quanorix…` package names it contains. The class, and everything that depends on it, should load again with the correct package options.

The serialized descriptor in this class ends with a file-options block. That block holds the Java package `sk.quanorix.era.g2webconsole.server.model.messages.dynamicgroups` and, under a custom option, a matching `…common…` package string. The block's length is written as `~` (126), and each package string is prefixed with `<` (60). By my count each name is 64 characters, so both prefixes are 4 short and the block is 8 short. The parser probably reads past the declared lengths into the wrong bytes and fails while building the descriptor.

I will keep the package names and correct the prefixes: `@` (64) for each string and 134 for the block. Shortening the names instead would break consistency with the sibling dynamic-group classes. Since 134 is above 127, its varint takes two bytes, `\206\001`, not one. Many other generated classes carry the same kind of stale prefixes and need the same check. A test should load this class, call `getDescriptor()`, and assert that the Java package and the custom package option come back exactly as written.